The test-library list adapter has two failures. If the screen refreshes by passing the same list it already holds to setBanners, the list empties itself and the screen goes blank. If a download reports a file length of 0, the progress calculation divides by zero and throws. Both cases should show 0% or keep the data instead of breaking.

In setBanners the adapter clears the current testList in place and then swaps in the new reference. When a caller hands back the very list the adapter already holds, which is probably common for a refresh, the clear wipes the incoming data too, so the adapter ends up with an empty list. I only want to skip the clear when the two references are identical. Copying the list instead would also avoid the problem, but it would change the documented contract that the list is kept by reference and cleared for other holders. So I keep that behaviour for distinct lists and update the comment to name the exception.

In getProgressValue, only -1 is treated as an unknown size. A fileLength of 0 reaches the long division by fileLength and throws ArithmeticException. I treat 0 the same way as -1 and return 0. Other negative lengths still reach the division, and I leave them alone.

Tests should pin down four things. Calling setBanners with the held list leaves its contents intact. A distinct list still empties the old one. A length of 0 returns 0. The existing 512/2048 → 25 example still holds.